The settings tests for renaming the device and for the off-timer each open with the same handful of steps. They open the settings tab, press a control while nothing is linked, and check that the "No device is connected" dialog appears. Then they go to the link tab, connect, and come back. The lamp tests repeat the same steps. This duplication makes the tests noisy and easy to let drift apart. The opening should read as one step with a single shared check. The dialog-only test should also start the activity the same way the other tests do.

In SettingsTest, both renameSendsThePaddedNameOrCancels and timerSendsSecondsToThePickedTimeAndClears carry the same six-step opening. They tap bluetoothsetting_textview, tap a control (Setting_Rename_Button in one, setting_Time_Concel_Button in the other), and assert the ShadowAlertDialog message "No device is connected". Then they tap bluetoothlink_textview, call connect(main), and tap the settings tab again. The only thing that varies is the tab id and the control id. The lamp test opens the same way, with bluetoothlamp_textview and mycolor_button_01. The shared launcher class is the natural place to hold this, since it already owns phone(), launch(), tap() and connect().

I will add noLinkThenConnect(main, tab, control) to the launcher class. It runs those steps, asserts the dialog message, and returns the Session from connect. Each test then begins with one line and keeps its own assertions on the returned session. Because the dialog check now lives there, SettingsTest no longer needs the ShadowAlertDialog import. The helper needs assertEquals and ShadowAlertDialog imported in the launcher class instead. I am keeping the check inside the helper rather than having it return the dialog for each caller to check. The "no link" behaviour is identical for every control and should be asserted the same way everywhere. The helper ends back on the tab so callers can carry on right away.

The dialog-without-buttons test currently builds MainActivity through Robolectric.setupActivity directly. I will switch it to launch() so it goes through the same setup as the rest, and add throws Exception to its signature. That is probably needed because launch() is already called from methods that declare it. The tests should still pin down everything they did before. The rename flow must still send the padded name or cancel, and the timer test must still show lamp.offTimer as 5400 for 90 minutes. The dialog message is still checked once per test, only now through the helper.